The market bands need to show what wines cost in the user's own market. The wishlist band in particular should show the user's wished wines that are currently on sale, with the biggest discounts first, and a tap on one should open that wine. Right now this location code can only fetch activity asynchronously. It cannot get per-vintage prices for a set of vintages while on a background job, and it cannot keep those prices locally. Because of that, the bands cannot sort by discount or show discounted-from amounts. Prices should be requested for the user's country and state and should still be there offline.

Today ActivityStore has one call, which is async: it enqueues a Retrofit request and passes the body, or null on failure, to a Consumer. That fits UI code. Bands like the wishlist one, and probably the similar-wines search that now runs VintageSearch synchronously, do their loading off the main thread and want a plain return value. So I'm adding a blocking fetchPriceAvailability(vintageIds). It calls getPriceAvailability with the vintage ids, ApiProvider.getCountryCode(), and the "pref_key_state" preference read through CollectionHelper. It returns the body only on a successful response and null on an IOException or a non-2xx status, the same "null means failed" rule the async path uses. Bands then only have one case to handle.

The second piece is persistence. The test reads getPriceAvailability().getMarketPrice().getDiscounted_from() back from a stored Vintage, so availability has to go into the database and not live only in memory. storePriceAvailability writes a PriceAvailability keyed by the vintage id. It takes the currency code from the Market when the market and its currency are both non-null. If the backend carries a price, it also inserts a MarketPrice with its id, amount, type and discounted_from, then links the two through market_price_id. A vintage with no price, or a null backend, still gets an availability row with no price. That way "checked, no price" and "never checked" stay distinct. insertOrReplace makes a re-fetch overwrite the old data. I'm also exposing availableTypes as every PriceAvailabilityType, so bands have one shared place for the kinds of price they show.

Tests should pin down three things. First, storing with a null price leaves market_price_id unset. Second, a null market gives a null currency. Third, discounted_from survives the round trip. Beyond that, the wishlist band test should check that only priced wished wines show, ordered by discount, and that a tap opens the wine dialog.